On the herb identification screen, the chosen or just-photographed image is lost when the activity is recreated, for example on rotation or when the camera app returns after the process was killed. Identification results or errors from an earlier image can also arrive late and show up against a newer image. The selected image should survive recreation, and stale results should never be shown for the wrong picture.

Right now `imageUri` and `pendingCameraUri` are held with plain `remember`, so any configuration change or process death wipes them. That is especially bad for `pendingCameraUri`. It is set before launching the camera and read when the capture callback returns, which is exactly when the system is likely to have recreated us. Switching both to `rememberSaveable` fixes that. `Uri` is Parcelable, so the default saver should handle it. `preview`, `busy` and `result` stay on `remember`. The bitmap is too heavy to save, and the result type probably isn't saveable. After a restore the preview will likely need to be regenerated from `imageUri`, and I still need to check whatever effect does that.

The second problem is a race inside the launched coroutine. It captures `uri`, encodes it on `Dispatchers.IO`, then calls `HerbLensApi.identify`. If the user picks another image meanwhile, the old job still writes `result` or `error` unconditionally. I'll guard each write with `imageUri == uri` so only the current image's outcome lands. The earlier launch isn't cancelled, and it still sets `busy = false` on every path, so the spinner can drop while a newer request is in flight. That stays as is here. A test should pick image A, then pick B before A's identify completes, and assert that A's result never appears. It should also recreate the activity after a camera launch and check that the captured URI is still processed.